Test tags on composables are applied through an opaque helper, `q0_2.s(modifier, tag)`. This hides what the call does and reads poorly. The quick-order search field should carry its "QuickOrderTitleSearch" tag through the standard Compose `testTag` modifier extension, so the code is readable and UI tests can still find it.

The quick-order top bar builds `fieldModifier` by passing the padded focusable modifier and the string "QuickOrderTitleSearch" to `q0_2.s`, imported from `androidx.compose.ui.platform`. Other call sites use the same helper for test tags, and comments there say the tag lets tests find the element. So `s` is probably the Compose `testTag` function under an unclear name. I'll replace the import with `androidx.compose.ui.platform.testTag` and chain `.testTag("QuickOrderTitleSearch")` onto the padding modifier. I'll keep the tag string and the modifier order exactly as they are, so padding is still applied before the tag.

I'm using the extension form rather than a plain rename because it fits the fluent chain already used for `padding`. The Java sites can call `TestTagKt.testTag` directly. This has to happen across every file that still references `q0_2`, and any leftover usage still needs a check. A UI test should confirm that a node tagged "QuickOrderTitleSearch" exists and still accepts focus and input.